Screen analytics for the bet records page go through per-screen event objects (`settleEvent`, `unsettleEvent`, `buyBack.click`). The buy-back tap even fires a spurious unsettle event. I want this screen on the same string-named screen start/end and data tracking that other screens are moving to, with a clear name for the settled and unsettled views.

Right now `onStart` and `onStop` each repeat a `when` over `viewModel.getRecordType()` to pick `presenter.events.settleEvent()` or `unsettleEvent()`. They then pass the result to `startTracking`/`stopTracking`. The buy-back callback calls `presenter.events.unsettleEvent()` and discards the result, then calls `presenter.buyBack.click()`. That stray call is probably a leftover, and it couples the activity to the presenter's event catalogue. Other screens such as the OR completed-result fragment and the settings sheet are moving to `onScreenStart`/`onScreenEnd` keyed by a screen-name string. I'll follow the same pattern here.

I'll add one private helper that maps `RecordType.SETTLE` to "BetRecords-Settled" and `UNSETTLE` to "BetRecords-Unsettled". Start and stop will both use it, so the names always pair up. The buy-back click becomes `trackData(screenName, "BuyBack")` and is still followed by the `TODO`. Whether the presenter already exposes `onScreenStart`, `onScreenEnd` and `trackData`, and whether `events`/`buyBack` can be dropped, needs a look. A test should check that start and end use the same name for each record type, and that buy-back reports "BuyBack" under the current screen's name.